The trip UI content lambdas still type their padding and modifier arguments with project-local wrappers, `layouts.Insets` and `modifier.UiModifier`, or with unclear names like `m.H_2`. Sibling composables are moving to the standard Compose types. `TripsContent` should match them: its padding argument should be the Compose padding type and its modifier the Compose modifier. That keeps the screens consistent and lets them interoperate with regular Compose APIs without adapter types.

`TripsContent` is a three-argument lambda that switches on `kind`. In branch 0 it casts `p1` to `layouts.Insets` and treats it as the scaffold's padding values. In the fallback branch it casts `p1` to `modifier.UiModifier`. The local `c` is also declared as `UiModifier` and starts as `BaseModifier.instance`. Other content lambdas in this package, `IconPickerContent` and `CategoryScreenBody`, are switching their padding parameter from `m.H_2` to `androidx.compose.foundation.layout.PaddingValues`. If this class keeps casting to `Insets`, it is inconsistent, and the cast probably fails once callers pass real `PaddingValues`.

The fix is to retype these spots, not to add a wrapper or conversion. I cast `p1` to `PaddingValues` in branch 0 and to `androidx.compose.ui.Modifier` in the else branch. I declare `c` as `Modifier`, and the `Insets` and `UiModifier` imports become unused. The `BaseModifier.instance` assignment into a `Modifier` only compiles if `BaseModifier` is a `Modifier`, so I need to confirm that type relationship. The same goes for any helper in the branch bodies that takes `c` or `paddingValues`, such as `FixedInsets` or the `LayoutKit` calls. They still need a look to make sure they accept the Compose types.

A test should check two things. Invoking `TripsContent` with kind 0 and a real `PaddingValues` should compose without a `ClassCastException`. The fallback kind should accept a plain `Modifier`. Other callers that still construct `Insets` for these slots also need updating.